When a payment or verification flow in the web view reaches a "/success" URL, the app sometimes navigates away more than once, or crashes if the user leaves the screen during the success delay. The success redirect should happen exactly once per opening of the screen, and it should be dropped quietly if the screen is no longer visible by the time the delay ends.

Right now the redirect check runs from both onPageFinished and shouldOverrideUrlLoading. Whenever the screen has a "FROM" argument and the URL contains "/success", it starts a coroutine on CoroutineScope(Dispatchers.Default), waits 4000 ms, and then navigates. Both callbacks can fire for the same URL, and a page can finish more than once, so several coroutines can pile up and each one tries to navigate. Also, that scope is not tied to anything. If the user backs out within those four seconds, the coroutine still runs against a fragment whose view is gone, and it may be off the main thread too.

My fix is to keep a boolean guard in the fragment, set on the first match. I reset it in onViewCreated so a fresh view can redirect again. I also move the launch to viewLifecycleOwner.lifecycleScope, which runs on the main dispatcher and is cancelled when the view is destroyed. That covers both the duplicate and the leave-early cases without handling cancellation by hand. A test should drive both callbacks with a success URL and assert a single navigation, and it should destroy the view before the delay ends and assert no navigation.